Filtering contacts in the members list can crash when a Permission entry has no display name, because the display-name match assumes it is always present. Typing quickly in the search box can also leave several background contact searches running, so an older, slower result may land after a newer one and show stale matches. Filtering should tolerate missing names and reflect only the latest query.

In performFiltering, the Permission branch checks the email with a null guard. The two display-name clauses after it call getDisplayName().toLowerCase() with no guard, so a permission without a display name throws a NullPointerException. Both clauses need a null check on getDisplayName(). Those two clauses are identical, and I'm leaving that as is for now. The constraint is only null-checked inside the email clause, so if constraint is null the display-name clauses can still fail on constraint.toString(). I'll note that rather than widen the change.

For searching, each filter pass subscribes a new Single on Schedulers.io() that observes on the main thread, and onSubscribe ignores the Disposable it gets. Nothing cancels a previous search. I'll keep the last Disposable in a field. When a new subscription starts, I dispose the old one and store the new one, so only the latest query can deliver results. This is simpler than debouncing or switching to a switchMap stream, because the Filter API already cancels filter requests that have not run yet when a new one comes in. A test should run filtering over a Permission with a null display name without crashing, and two quick searches should deliver only the second one's result.